Number's second class (dm), which exposes only MAX_VALUE, MIN_VALUE and NaN to scripts, still uses the old host-object method names. Host objects are moving to the new callback names. It needs to follow them so GlobalScope can load it and Number's constants keep resolving exactly as they do now.

Today dm stores the ScriptContext in realm from init. getProperty hands back realm.maxValue, realm.minValue or realm.nanValue for those three exact names and null for anything else. setProperty and callMethod do nothing. The Attributable callbacks are being renamed to initialize, getScriptProperty, setScriptProperty and callScriptMethod, and ScriptWindow and ArrayWrapper move to the same names. Under the old names dm probably no longer satisfies the interface. It would fail to compile, or its methods would never be called.

I considered keeping the old methods and adding thin forwarders, but that leaves two names for one entry point. The class is tiny, so I rename the four methods and keep every body as it is. realm must still be set in initialize before any lookup. Name matching stays case-sensitive, and unknown names still return null. The values come from ScriptContext's shared fields: Long.MAX_VALUE, Long.MIN_VALUE and its NaN value. A test should pin down that Number.MAX_VALUE, MIN_VALUE and NaN return those exact context values, that other names give null, and that writes and method calls are ignored. Any other implementers and callers still on the old names need a look.